Publishing a moment has several gaps. A topic passed in when the screen opens is displayed, yet publishing still says "请选择标签". A topic the user removes is still sent. A post with only a video and no text cannot be published, and its draft is thrown away. A saved draft with photos but no text disappears when it is reopened. A place chosen in the location picker is ignored. A failed location fix overwrites the address and coordinates. After a failed upload or post, the add-image tile does not come back. Posts should go out exactly as the user composed them.

The publish check in this activity looks only at hotTopicEntity. When the screen opens with a topicEntity extra, the code calls setTopicInto to show the topic but never assigns hotTopicEntity, so the check fails. I will assign it in initView. For that to work, the base activity has to read the extra before super.onCreate runs initView. At the moment it reads it afterwards, so the order there changes as well. Removing the topic has the opposite problem: the close button clears dynamicEntity.topicId and the label but leaves hotTopicEntity set, so the old tag is still posted. The close handler will clear hotTopicEntity and also topicName, so a draft saved later does not bring the removed topic back.

A video takes the whole media list, yet the text watcher and the back handler decide "empty" only from images.size() < 2. With no text and a picked video, the watcher disables publishing and removes the "dynamic" draft, and going back discards it too. Both places will also accept currentMediaType == 2. That field is only set by a gallery pick. Camera shots and draft entries arrive through addImagePath, so addImagePath will derive the type from the file extension against FileUtil.videoTypes. I probably need HashSet and Arrays imports for that.

Draft restore loses data in a less obvious way. The stored content is set before the images are re-added. With empty content, the watcher fires while images.size() is still below 2 and removes the stored draft, so a photo-only draft is gone before anyone sees it. Setting the text after the image loop fixes this. That is simpler than suppressing the watcher during restore.

The location picker reads latitude, longitude and address into locals that are never used, so doPub sends MainActivity.address and the located coordinates. I will keep the pick in fields and have doPub prefer them whenever pickedAddress is non-null. I am not writing the pick into MainActivity: those values are shared and would leak into other screens. setLocationNull clears pickedAddress so clearing the place falls back to the located one. The address still goes only when location_switch is checked, while the coordinates are always sent, as now. Separately, the AMap callback copies latitude, longitude and address even when the fix failed. An early return on a non-zero getErrorCode keeps the previous values.

publishClick drops the add tile before uploading, but only the missing-topic branch puts it back. The upload error, the server error response and the network failure leave the grid with no way to add images. One helper will restore the tile, unless the media is a video or the tile is already present, and then refresh the adapter. All four exits will call it. The upload manager also needs a look. Today a missing file only toasts, and a token exception is only printed, so onUploadError may never fire. That is being adjusted alongside this.

Tests should pin down several cases. A removed topic must not be sent, and publishing must instead toast "请选择标签". A topic given in the intent must be stored as the post's tag_id. A draft with one photo and no text must survive reopening and publish as a photo moment. Useful further checks: a video-only post enables publishing, a picked place's address and coordinates reach the request, a location callback with an error code leaves the address unchanged, and the add tile returns after an upload failure.